The GameData tables loaded from the /db files carry names that don't match their contents. For example, the NPC name list is called tabNames, and the NpcDef, SkillDef and other definition tables have map or menu names. This misleads anyone reading or testing the code. They should be renamed to say what they hold, with behaviour unchanged.

In TextUi, insertName finds the first '%', skips it if it sits at index 0 or at the end, and, when the next character is 'a', splices GameData.tabNames[5] in place of "%a". The loader fills tabNames from "/db/npc", so that entry is an NPC name, not a tab label. The same mislabelling runs through GameData. levelTiles holds NpcDef.dat, mapLayer holds SkillDef.dat, and stageNames holds the item list. So I am renaming each field after the resource it is loaded from rather than adding comments, because comments would not fix every reader at each use.

Here the fix is just the reference and the doc comment, which now point at npcNames. The substring logic stays as it is. The loader, ResourceLoader and MenuTest need the same renames, and the files I haven't touched probably still use the old names, so I should search the whole project for them. Tests should still see NPC names in the menu list and in "%a" substitution.